When a brand-new account signs in for the first time, the app should record the account's creation time and show the full trial length. If the user then signs out and back in with the same account, the original creation time must be kept and not replaced by a new one. Otherwise the days-left countdown shown to the user becomes inconsistent.

The existing test covers an account that already has a creation date. It checks that the upgrade button reads "11 days left", that the value stored under KEY_ACCOUNT_CREATED_TIMESTAMP matches the expected date, and that AccountInfoChecker.loadAccountData returns that same creationDate. Nothing covers a first-ever sign-in, or a later sign-in with the same uid. The sign-in path probably writes a creation timestamp whenever it runs, or only when it finds no record at all. It still needs a look to confirm which. The fix I want is that the creation record is written only when none exists for that uid, and is reused on every later sign-in. Simply caching the value locally would not do, because sign-out may clear local state and loadAccountData is the source the app trusts.

The new test launches the activity for a fresh account. It waits for presenter.trialData to be set, asserts it equals 14, and asserts the stored timestamp is greater than 0. It then calls FirebaseAuth signOut, signs in again with the same uid, and loads the account data. It should assert that the loaded creationDate equals the first timestamp, so a second sign-in cannot move it. The greater-than-0 check needs assertTrue imported. Any code that clears preferences on sign-out should also be checked so it does not interfere.